The test suites each carry their own copies of small helpers: one that finds the first view of a given type in a screen's view tree, and one that collects a screen's shown text. The copies drift, and some are tied to a single type, such as ViewPager or WebView. Every test should share one version of each helper so they stay consistent and new tests don't write them again.

PoliticsTest has a package-private static findPager that walks the decor view recursively and returns the first ViewPager. HomeDialogsTest has a matching findWebView. OldServiceTest, BusTest and OldNewsTest each define a generic find(View, Class), and they differ only in how they write the loop. shown(Activity) is repeated in OldServiceTest, BusTest, OldNewsTest and AroundBase. All of these classes already extend AppTest, so I'll put one generic find and one shown there as protected statics and delete the copies. The type-specific walkers then become calls like find(decorView, ViewPager.class).

The behaviour has to match what the copies do now. It is a depth-first search that checks the root itself first, visits children in index order, and returns null when nothing matches. So PoliticsTest still gets the first ViewPager it did before, and setCurrentItem(2) still acts on the same pager. Any subclass that keeps its own find or shown would hide the shared one, so that needs checking. No new test is needed, because the existing tests that use these helpers are what this must keep passing.